The cloud game queue manager calls the image loader and the event bus through short, unclear method names (for example `Glide.E(...)`, `.q()`, `.F0(false)`, `.k1(view)` and `EventBus.getDefault().q(...)`). These do not match the public Glide and EventBus APIs, so the class is hard to read and probably does not build or behave correctly against those libraries. The game icon must still load into both the floating queue window and the queue view. Queue status events must still be posted when queueing fails (2001/2002), succeeds (291), updates (293) and is cancelled (294).

The manager does two kinds of library work. It loads `cloudGameBean.getIcon()` into an `ImageView`. One place is the floating window, when `view` and `cloudGameBean` are non-null. The other is `iv_game_icon` in the queue view, when `cloudGameBean` is non-null. It also posts a `CloudGameQueueingEvent(gameId, queueStatus)` on the default EventBus when queueing fails, succeeds, updates or is cancelled. Every one of these calls goes through names like `E`, `q`, `F0`, `i` and `k1`. Their meaning is unclear, and I don't expect them to exist on `Glide`, `RequestManager`, `RequestBuilder` or `EventBus` as the public libraries define them. That is the whole problem: the logic is right, but the calls it reaches are wrong.

I can read the intent from the shape of each chain. A static entry point takes the application context, so that is `Glide.with`. A no-arg call picks the resource type, which fits `asDrawable()` given the `RequestBuilder` cast. `load(...)` already has its real name. Then comes a boolean option set to false, which fits `skipMemoryCache(false)`. After that, an options object is applied with `apply` and the target is set with `into`. On the bus, a one-argument call with an event object is `post`. I am mapping each call to its one plain counterpart, not rewriting the loading code, for a simple reason. Any restructuring, such as dropping the empty `RequestOptions` or the raw-type cast, would widen the change beyond what is needed to make the calls real. The empty `RequestOptions` is harmless, and `skipMemoryCache(false)` keeps memory caching on, which is Glide's default anyway.

Behaviour should stay the same on every path. The null guards around both icon loads are unchanged. In the 291 branch the event is still only posted when `queueStatus` was not already 291. In the 293 branch the status is still set after the UI checks, and the event is posted on every 201, as the comment says. The 294 cancel path still sets the status, posts the event, clears `queueDialogPending` and refreshes the float. The 2001/2002 case still posts before showing the retry toast.

All of the renamed call sites are in this one class. The reflective `EasyFloat.class.getDeclaredMethod("v")` call in the floating-window path has a similarly unclear target. I am not touching it here, but it probably needs its own look. Subscribers of `CloudGameQueueingEvent` elsewhere should also be checked to confirm they receive the event.

A test should pin down the event flow. Driving the manager through failure (2001 or 2002), success, the 201 update and cancel should post exactly one `CloudGameQueueingEvent` each, carrying 2001/2002, 291, 293 and 294 respectively. A repeat success should post nothing. A UI-level check should confirm the icon appears in both the floating window and the queue view when an icon URL is present.